When a TextViewDrawable's drawable is no longer displayed, tapping the area where it used to be still fires the drawable click listener. Taps in that empty area should do nothing. The click should only register while the drawable is actually visible on the view.

Right now onTouchEvent fires clickListener.onDrawableClick on ACTION_UP under three conditions: the stored drawable field is non-null, a listener is set, and the x coordinate falls inside the drawable's region. For a left drawable that region ends at getPaddingLeft() plus the bounds' right edge. For a right drawable it is within the bounds' width of the right edge. The field stays set after the compound drawables are cleared or replaced. The hit test uses only the cached bounds, so an invisible drawable still answers taps.

The fix is to add one more check: the drawable must currently be among getCompoundDrawables(). Arrays.asList(...).contains is enough because it compares with equals(), which Drawable inherits from Object, so it matches only the same object. I'd rather check what the view currently has than clear the field in every setter, since callers may swap drawables through the stock TextView APIs. The event still reaches super either way. The javadoc needs to mention the "shown" condition. Tests should cover two things: a click after the compound drawables are set to null or replaced does not fire, and a tap on a displayed left or right drawable still does.